The PL/I code visitor has misspelled identifiers. The private helper that builds a group declaration tree from a structure symbol is spelled "createStrucuture", and a local variable for a field declaration is "fieldDeclarationt". These typos make the code harder to read and search, and they look careless to anyone maintaining the parser. Fix the spelling in these internal names. Behaviour must stay exactly the same.

In PLICodeVisitor, when a declared symbol is a structure, the visitor builds a NodeDataGroupDeclaration through a private recursive helper named createStrucuture. That helper walks the fields of the structure's GroupSpecifier. It recurses for nested structures and creates a NodeDataItemDeclaration for plain fields, which it holds in a local named fieldDeclarationt before adding it to the group. Both names are typos. They hurt readability, and anyone grepping for "createStructure" finds nothing.

The fix is a pure rename. The method becomes createStructure, and it is updated at its two call sites: the top-level call in the declaration handling and the recursive call inside the method itself. The local becomes fieldDeclaration. The method is private, so no other class can refer to it, and nothing outside this file needs changing. Symbol.isStrucutre() carries the same misspelling, but it is a public method on another type. Renaming it would touch other files and callers, so I'm leaving it out of this cleanup. The redundant condition specifier.isBased() && specifier.isBased() is also odd, but changing it could alter behaviour, so it stays out of a spelling-only change.

No new test is needed because behaviour does not change. The existing parser tests that exercise structure declarations, including nested structures, should still pass and produce identical node trees. A successful compile confirms that every reference to the renamed method was updated.